Push handlers built on the generic abstract push handler base cannot hand themselves to the push notification task, because that task only accepts one concrete handler class. The push notification task should work with any push message handler, so every handler shows notifications through the same task and the same display behaviour.

Today PushNotificationTask keeps a weak reference to the context and stores the handler in a field typed as BasePushMsgHandler, which its constructor also requires. AbsPushMsgHandler is the base that parses the message, applies the gates and ends in showNotification. It implements a different interface and is not that concrete class, so it cannot be passed in. I want AbsPushMsgHandler to implement IPushMsgHandler and start PushNotificationTask with this. Widening the field and the constructor parameter to the IPushMsgHandler interface is the smallest change. It lets both handler families share the task without one extending the other.

I still need to check that every method the task calls on mHandler is declared on IPushMsgHandler. If one is only on BasePushMsgHandler, it has to move to the interface. Existing callers that pass a BasePushMsgHandler probably still compile, as long as that class implements the interface, but I need to confirm it does. A test should start the task from an AbsPushMsgHandler subclass and confirm a notification is built with the notifyId set in showNotification. It should also confirm the older handler path still produces its notification.